The chair dismount check in CostumeJobsTest does not exercise the player's real input. It sends the dismount packet to the server directly, so it would pass even if pressing sneak on the client never sent anything. The test should drive dismounting the way a player does, by pressing the sneak key. That way the client-side key handling is covered along with the server's repositioning.

Right now the test seats the player and checks that the seat is a marker armor stand tagged with ChairSeatHandler.CHAIR_SEAT_TAG at y 64.1. It then calls FnafUniverseFanverseMod.PACKET_HANDLER.sendToServer(new ChairDismountPacket()) itself, ticks once, and looks for "ChairDismountPacket PLAY_TO_SERVER" anywhere in TestHost.output(). That skips the client handler that is supposed to turn sneak into the packet. The output check is also weak, because it searches the whole accumulated log, so an earlier test that sent the same packet would satisfy it. Instead I'll have the host perform "key LEFT_SHIFT". Neighbouring tests already drive input this way ("key V", "press X", "click …"), and it keeps ChairDismountPacket out of the test's imports entirely.

I'll record the output length before the key press and search only the substring after it, as HostInputTest does, so the packet line is attributed to this press. The following assertions stay as they are. The player is no longer riding, the seat entity is dead, and the player's y is 65.0, one above the seat's floor. Together they pin that the key path reaches the server handler and repositions correctly. I'll need to check that the host's "key" command actually delivers LEFT_SHIFT to the mod's sneak handling while the player is mounted. If it doesn't, the test will fail at the packet assertion.